The bid-history screens, the "played" screen and GameHistory, each repeat the same block that turns a reply's "data" array into the eight parallel lists PlayedAdapter needs. Any change to the bid fields has to be made in several places, and the copies can drift apart. I want one shared way to build the bid list from a reply, with the same result as today.

Today both `played` and `GameHistory` do the same thing. They take `data` from the JSON reply and make eight `ArrayList<String>`s. For each object they read "date", "bazar", "amount", "bet", "time", "bid_id", "game" and "win_amount" with `getString`, then call the eight-list `PlayedAdapter` constructor. Only the adapter knows what order those lists must come in, so the parsing belongs next to it. I will add a static factory on `PlayedAdapter` that takes the `JSONArray` and returns the built adapter. I keep the constructor as it is in case other callers use it. I am doing the same for `PassbookAdapter` and the ledger listener.

The factory throws `JSONException` instead of catching it. That way each caller keeps its own error handling: the catch blocks in `played` and `GameHistory` stay as they are. An empty array still gives an empty adapter. A missing key still throws, just as `getString` does now. The `played` screen can then drop its now-unused `ArrayList` import. A test should check that a two-element array fills every column in order. It should also check that a row missing "win_amount" throws.